The car listing form no longer builds. The shared models it depends on (brand and model catalog entries, trim variants, body types, and the city, drive, engine and transmission selection holders) now expose different names for the same data, and this form still uses the old ones. The form should work against the current model API with no change in behaviour. The year range should default and clamp as before, saved drive and engine filters should restore the same way, and the brand logo, city label, engine text and body-type label should display as they do today.

This activity reads many members of the model types: the year bounds on a catalog model, the logo on a brand, the drive, engine and transmission values on each trim variant, the localized label on a body type, and the emptiness checks and display helpers on the selection holders. Those members have probably been renamed or reshaped where the models are defined, and this file has not caught up, so it no longer compiles. Nothing about the behaviour needs to change. The job is to bind to the new names and keep every expression doing the same thing.

Each old member maps to a new one. The catalog model's yearFrom and yearTo become yearStart and yearEnd. resolveYearRange keeps its logic: it parses with toIntOrNull, takes the start year only if it is positive, takes the end year only if it is at or above the resulting minimum, and returns an ordered pair from minOf and maxOf. The KDoc names these fields, so it should use the new names too. The trim's variants list becomes attributes, and on each entry drive becomes driveType and engineVolume becomes engine. transmission keeps its name. collectDriveCodes, collectEngineVolumes and collectTransmissionCodes keep their mapping, their first-appearance LinkedHashSet ordering, and the one-decimal HALF_UP formatting for engine volumes. The drive and transmission selections expose their list as codes, so updateDriveSelection and updateTransmissionSelection read the current code from there.

Two places say "logo" about different types, and I need to keep them apart. In bindBrand, the element of selectedBrandModel.brands now exposes brandImageUrl. In the restore path that builds a BrandSelection, the catalog brand looked up from the repository exposes imageUrl. Using one name for both would be wrong for one of the types. The compiler will probably catch that, but I'll check both types to be sure. The city selection likewise now uses cityLabel and cityName. Its emptiness check becomes isCityIdEmpty(), so I should confirm that it tests the same condition the old isEmpty() did, since it gates whether any city text is shown. The body type's localizedName(isRussian) becomes getDisplayName(isRussian), with the same fallback to the normalized code. The engine selection's displayText() becomes formatVolumes().

There is one asymmetry to handle with care. The drive and engine selections now expose isEmpty as a property, while the transmission selection still has an isEmpty() function. That affects both where the saved filters are captured from details and where restoreSavedFilters reapplies them. It is tempting to make all three look alike, but the transmission calls must keep their parentheses and the other two must drop them, or the file won't build. The logic stays the same either way: a filter is saved only when non-empty and restored only when the current selection is empty.

The remaining work is a sweep. Other screens or adapters that read these models probably need the same renames, and I should search the project for the old member names rather than rely on this file alone. I also need to confirm that no JSON field names depend on the old Kotlin property names. If serialization works by reflection without explicit name annotations, a rename could quietly break parsing of cached brands or trim data.

Tests should pin down behaviour. resolveYearRange should return the default of 1980 to the current year when the model has no bounds, honour a positive start year, ignore an end year below the minimum, and still return an ordered pair when the start year is after the current year and no end year is given. The collectors should keep first-appearance order, drop duplicates and nulls, and format an engine volume to one decimal place. restoreSavedFilters should reapply the saved drive and engine only when the current selections are empty.